The gesture detector field in CustomSearchView is named with both an underscore prefix and an "m" prefix (`_mDetector`). This mixes two conventions and reads inconsistently. It should follow the single naming style used elsewhere so the code is easier to read and maintain, with no change in behaviour.

CustomSearchView keeps a GestureDetector in the field `_mDetector`. `init()` creates it with the view's context and the view itself as the OnGestureListener. The touch-handling path returns `_mDetector.onTouchEvent(ev)`, and a comment there explains that for ACTION_DOWN this returns onDown's true, so the rest of the gesture keeps coming to this view. The underscore plus "m" stacks two member-prefix conventions. I'll rename the field to `_detector`, which probably matches the underscore style the project seems to favour, and use the plain underscore form rather than switching everything to an "m" prefix.

This is a pure rename. The field is private, so only references inside this class need updating: the assignment in `init()` and the call in the touch handler. I should still search the class for any other uses. No behaviour changes. Gesture handling, including onDown keeping the gesture on this view, stays exactly as it is. No new test is needed beyond confirming that the class compiles and that existing touch behaviour still works.